The gallery pager screen no longer builds against the rest of the app. The gallery template, the pager item layout and the custom pager layout manager have all changed shape. The fragment must work with them again so that several things keep behaving: the share label shows, the shared-element return transition finds the page's image, and paging locks while an image is being zoomed or panned.

The fragment still uses the older shapes of three collaborators. It reads `menuController.galleryTemplate.shareString` as a property, but the template now exposes the share string resource through `getShareString()`. It calls `layoutManager.setScrollEnabled(...)`, but the layout manager now appears to offer a Kotlin `isScrollEnabled` property. And `getSharedElement` looks up `R.id.touchImageView` inside the visible page, while the item layout probably now names its `TouchImageView` `touchImage`. The lookup ends in `!!`, so a stale id means a crash on the way back out of the gallery, or a build failure if the old id no longer exists. Keeping shims with the old names on the collaborators would also work, but since other call sites are moving to the new accessors (for example `menuController.activity`), I would rather bring this fragment in line.

Behaviour must stay the same. The adapter's scroll flag is still negated before it reaches the layout manager, so paging turns off whenever the adapter reports true. A null share string still leaves the share text empty. I still need to confirm that the item layout really uses `touchImage`. A test should check three things: returning from the pager finds the `TouchImageView`, the share label shows the template's string, and zooming stops horizontal paging.